Restoring a backup with the replace option still leaves stored preferences that the backup does not contain, so old data lingers after a full restore. A replacing restore should leave only the backup's values, while keeping the keys that restores always exclude.

Today `CloudBackup.restoreBackup` edits "alvalio_prefs" and then "baby_log". Inside each edit it only calls `restorePreferences`, which writes the backup's entries on top of what is already stored. With `replace` true the behaviour is still a merge, so any key missing from the backup survives. For the main store I can't simply call `clear()`, because that would also wipe the `excludedKeys` that a restore is meant to leave alone. Instead, when `replace` is set, I remove every current key whose name is not in `excludedKeys` before restoring. "baby_log" is restored with an empty exclusion set, so clearing it is enough. Doing the removal inside the same `edit` block keeps each store's replace-and-restore in a single edit. The two stores are still edited separately, as the existing comment notes.

The test seeds the main store with a stale string and `is_premium`, which is probably one of the excluded keys. It then restores with replace and checks three things: the stale key is gone, the backup's "name" is present, and `is_premium` is unchanged.